The search form's naming is misleading. The per-target width array is called "buffer sizes" and its values are passed around as a "line length". In fact they are the fixed width of the name field in each index record, and the entry's data offset follows that field. The byte comparison helper calls its arguments "long" and "short" strings, which hides which one is the keyword and which is the index entry. I want the search code to say what these values mean, with no change in behaviour, so the next person touching the index format or the prefix match doesn't misread it.

In SearchForm, both the binary (prefix) search and the text (substring) search read fixed-width records from index files. For a given target, searchTextIndex reads a fixed string of `bufferSizes[target]` bytes and then an int, the data offset. searchBinaryFile reads `lineLen` bytes into the shared buffer and compares the keyword against them. So the value is not the size of a buffer, and it is not the length of a whole line. It is the width of the name portion of each record; the offset is read after it. Both targets currently use 40. The names `bufferSizes` and `lineLen` point a reader toward the wrong idea, for instance that the value relates to `data.fileBuffer`'s capacity or covers the whole record.

compareBytes has the same problem. Its parameters are `longStr`, `shortStr` and `shortLen`. Every call site passes the keyword bytes first and an index entry (either a buffer of record bytes or a head from `data.indexHeads`) second, with either the name width or 2 as the bound. Nothing guarantees that the first argument is longer than the second. The function returns 0 when it runs past the keyword's length, returns -1 when it hits a zero byte in the entry, and otherwise compares byte by byte. That asymmetry is exactly what makes it a prefix test, and it only reads correctly once the arguments are named as keyword and entry.

I could also restructure the record reading, or pull the width and the offset into a small record abstraction. That would be a behavioural refactor for what is really a readability problem. A straight rename to `nameLengths`, `nameLength`, `keywordBytes`, `entry`, `entryLength` and `keywordLength` keeps every comparison and loop bound identical. It also matches the naming tidy-up going on alongside it in MessageForm and MapSettingsForm.

Things to watch: the rename must cover every use of the array, namely the call into searchBinaryFile and the local in searchTextIndex. Inside compareBytes, the parameter name `keywordBytes` shadows nothing but reads the same as the caller's variable, and that is fine. The comparison order must stay exactly as it is: the keyword-length check comes first, then the zero check on the entry, then the less-than and greater-than comparisons. Swapping the order would change results for keywords that are prefixes of entries. The array is private static, so the rename probably stays within this file, but I'll still grep for any other references to `bufferSizes` in the project.

Since nothing should change, a test should pin down current behaviour. For prefix search, a keyword shorter than an entry that it prefixes returns 0. A keyword extending past a zero-padded entry returns -1. Keywords that sort before or after an entry return -1 or 1. Text search should still read 40-byte names followed by the offset and find substring matches. The 50-item cap on results should still apply in both paths.